Our screens call the theme and density helpers under several different names. ThemeUtils is reached as getThemeColorRes or getAttrResourceId, and DensityUtils as dpToPx, dp or dp2px. Tips views are also driven through mismatched method names. This inconsistency breaks or muddles the build across the collection and wordbook screens. Each call site should use the single agreed helper name for every operation.

In the kanji collect screen, the refresh spinner colours come from ThemeUtils.getThemeColorRes on colorPrimary and colorPrimaryDark, and the divider height comes from DensityUtils.dpToPx(this, 1.0f). Sibling screens and WordCollectFragment reach the same helpers under other names (getAttrResourceId, dp, dpToPx, dp2px). A few screens, such as DictPersonalWordbookActivity, already use dp2px. The helpers should expose one name per operation, getAttrResId for resolving a theme attribute to a resource id and dp2px for density conversion, so I'm moving every caller onto those names. I'm not adding shims for the old names, because those would keep the sprawl alive.

The values stay the same. setRefreshingColorResources still gets primary, primary, primaryDark, primary, and the divider is still 1dp with R.color.divider. The only concern is that getAttrResId must return a resource id, not a resolved colour, since setRefreshingColorResources expects ids. That needs checking in ThemeUtils. The tips view calls in other screens (setEmptyTips, setEmptyInfo, hideTips) also converge on setTips and hide. A compile across all modules is the real test, and I should grep for any remaining old names.